The shared helper that builds Retrofit services from `RetrofitClientManager.Companion` is called `a_2`. The name says nothing about what the class does. Readers of every view model, fragment and factory that fetch an API service cannot tell what they are calling. The helper should have a descriptive name, and all callers should keep working the same way.

In this fragment, `friendApi` is built by calling `a_2.i(RetrofitClientManager.Companion, FriendApi::class.java)` and casting the result. The same pattern appears across many view models, providers and factories: Kotlin files import `com.alibaba.fastjson.parser.deserializer.a_2`, and Java or inline callers use the fully qualified name. Nothing about `a_2` tells a reader that it is a service-lookup helper. I am renaming the class to `OutlinedAppHelpers` in the same package. I am not moving it or changing `i`, because a rename keeps the call shape identical and keeps this change mechanical.

Behavior must not change: same arguments, same casts, and the same eager or lazy initialization at each site. Every reference has to move together, including imports, fully qualified Java calls and the selector-12 branch in `MusicObjectFactory`. Any leftover reference to `a_2` will fail to compile. The check afterward is that the build succeeds and that a search finds no references to `a_2` left.